The answer-activity test calls the app's helper accessor right before opening the host activity, only so that some initialization happens as a side effect. The test should not need that hidden warm-up. Whatever the ringing flow needs should already be ready, so the test reads honestly and fails for real reasons.

In AnswerActivityTest, ring() logs in through CallTests.login(0) and installs the backend stub. It then calls App.Companion.getHelper() and throws the result away, and only after that opens a FragmentActivity host and delivers an invitation through ImStandIn. That dropped call exists only for its side effect: it probably forces lazy creation of a helper that the invitation or answer path relies on. If it were left out, the test would depend on ordering, or would pass only because of leftovers from earlier tests. I would rather have the shared test setup (AppTests or CallTests) or the app code start what is needed, so each test does not have to remember a magic call. That is why I am removing the call and the App import. Whether that initialization now happens elsewhere still needs a check in the other changed files.

The test should still establish that an incoming invitation leads to AnswerActivity being launched, with no helper touched first. It should pass both alone and in any order with the other call tests.